The amount keypad on the add-item screen mishandles zeros after the decimal point. Typing a 0 as the first decimal digit is not recorded, so entering 0.05 ends up as 0.50. After typing 5 then 0, a third digit is still accepted and replaces the zero, giving 0.53 instead of stopping at 0.50. Backspace also goes wrong around zeros: it may remove two digits at once or nothing at all. Separately, saving can fail when the whole-number part is very large. Amounts must be stored exactly as the user types them.

The keypad keeps the amount in two strings: `integerPart`, and `decimalPart`, which is always two characters padded with "0". The decimal branch of the input handler and the backspace handler work out how many decimal digits have been typed by looking at those characters. With "00" taken to mean nothing typed and a trailing '0' taken to mean one digit typed, a typed zero cannot be told apart from padding. Typing 0 leaves "00", so a following 5 becomes "50". Typing 5 then 0 gives "50", which still looks like one digit, so a third digit overwrites the zero. Backspace on "05" matches neither decimal branch and does not match `decimalPart.equals("00")` either, so it probably does nothing. Backspace on a typed "50" clears both digits and returns input to the integer part in one press.

Guessing the count from the characters cannot work, so I will track it in a separate counter, `decimalDigits`. Input checks the counter for 0 or 1 and increments it. Backspace checks for 2 or 1 and decrements it, and the step from 1 to 0 also switches `currentInputPart` back to `INPUT_PART_INTEGER`. The string keeps its fixed two-character form, so the value computed in `donePressed` stays `decimalPart / 100`. I considered making the string variable-length instead. That would change the padding invariant that other code probably relies on, and the counter is the smaller change. The integer-deletion branch can keep testing `decimalPart.equals("00")`, because when the counter is 0 the string is always "00". Anywhere else that resets `decimalPart`, such as clearing or reinitialising the keypad, needs a look so it also sets `decimalDigits` back to 0.

In `donePressed`, `Integer.parseInt(integerPart)` throws once the digits go past the int range, and nothing shown limits how many digits can be typed. Parsing with `Double.parseDouble` removes that failure and gives the same result for normal input.

Tests should check that 0 then 5 gives "05" and 0.05, that 5, 0, 3 stops at "50", that backspace steps through "05" to "00" to the integer part one digit at a time, and that a long integer part saves without an exception.